Each login handler's HANDLER_NAME comes from running its class-name literal through a utility transform, so the names are not plainly readable. I want every handler to expose a predictable, readable name built from its own class name, consistent across the login handlers and kept distinct.

Today the companion object builds HANDLER_NAME by calling the `decrypt(23)` extension from app.utils on the class-name literal. That ties a plain identifier to a utility whose output is not obvious when reading the code. The sibling handlers (CachedToken, InternalLogin, ExternalLogin, SiteSwitch) follow the same pattern. I want the name derived in a way anyone can predict. The standard library's `take(23)` does that: it keeps the literal and the 23 argument and yields the first 23 characters. I keep the `@JvmField` val so Java callers see the same field, and I drop the `app.utils.decrypt` import.

Edge cases: `take` returns the whole string when it is shorter than 23, and truncation can make two names share a prefix. So a test should check that each handler's HANDLER_NAME equals its class name cut to 23 characters and that the names are pairwise distinct. The same switch applies in the sibling handlers. Anything that stored or compared against the old name values, and whether `decrypt` still has other callers, needs a look.